Our Epoxy models that use view binding still extend the older `ViewBindingEpoxyModel` base, and the drafting pick-made card is one of them. All of these models should run on the project's current view-binding model base, so every list model behaves the same way and the older base can eventually be retired. Their layouts, bindings and click behaviour must not change.

`DraftingPickMadeEpoxyModel` extends `ViewBindingEpoxyModel<PlayerAnimationCardBinding>` and passes `R.layout.model_drafting_made_pick`. It is a data class holding `Data` and a `WeakReference<DraftingSelectionListener>`. Twelve sibling models are being moved to `ViewBindingKotlinModel` at the same time: lobby, rankings, drafts, completed drafts and exposure. The point is to get the whole set onto one base. Swapping the superclass keeps the layout id constructor argument and the `bind()` extension shape. That suggests the two bases share that contract, though I still need to confirm `ViewBindingKotlinModel` exposes the same `bind` hook and takes the layout id the same way.

I'm keeping the old import for now to keep the edit small. Once nothing references `ViewBindingEpoxyModel` it can go, along with possibly the class itself. A data-class edge case needs a look: equality includes the `WeakReference`, which probably compares by identity, so diffing could see a rebuilt model as changed. That behaviour depends on the fields, not on the base, so it should not change here. A test should check that the card still inflates the same layout, binds the pick number, user and player, and that a tap after the listener is collected does nothing.